In NewWebView, a downward drag that starts while the scroll view is at its top gets taken away from the child views on the first tiny downward movement. Finger jitter and taps therefore steal gestures from the web content. Interception should only start on a deliberate downward drag.

Right now onInterceptTouchEvent records mLastDownY on ACTION_DOWN. On every ACTION_MOVE it compares the new Y with that baseline and returns true as soon as dy is above zero while mScrollView.getScrollY() is at or below zero. If it does not intercept, it moves the baseline to the current Y on every move. So a one-pixel downward wobble at the top is enough to hijack the gesture. Because the baseline chases every event, a slow drag made of many small steps is always judged on its last tiny step.

I'll compare dy against mTouchSlop instead of zero. I'll also move the baseline only when the absolute step is larger than the slop. That way small moves add up toward the threshold rather than being thrown away, and the direction still comes from the latest significant step. I'll update the comment to match. I still need to confirm that mTouchSlop is set somewhere, probably from ViewConfiguration. A test should check that a downward drag smaller than the slop at scroll position zero is not intercepted. It should also check that several sub-slop downward steps adding up past the slop are intercepted, and that nothing is intercepted while the scroll view is scrolled down.